The create-your-profile test, and the other tests that open the avatar dialog, now tap the wrong view. The avatar's tap area no longer covers the avatar. It lies on top of it instead. So tapping the image by its old reference may not reach the handler that opens the change-avatar dialog. The tests should tap the view that actually receives the touch. That keeps the gallery-upload and delete-photo flows covered as the layout changed.

Right now the profile test taps `binding.img` twice: once to open the avatar dialog and choose the gallery, and again after the upload finishes to choose delete. The comment says the tap area covers the avatar. With the layout reworked, the clickable area sits over the avatar rather than being the image itself. So `tapVisible` on `img` probably hits a view whose touches go to something else, or that is obscured. I switch to the clickable view. It has no id, so it is only reachable as the generated `mboundView2` on `ProfileEditBinding`, which means casting `binding` to that type. I keep that reference in a local `avatar` so both taps use the same target instead of repeating the cast. Looking it up by id isn't an option without touching the layout.

Related tests need the same kind of update. In the profile test, `form.badgeView` becomes `vSaveContainer` via a `ProfileBinding` cast. The map's `profileClickHandler` is now `profileClickHandlerTop` in the menu, money, lists and profile base tests. The test still has to pin down that the gallery pick uploads an `avatarUrl` for 555700903, that the progress dialog goes away, and that delete clears the URL again.